Screens that show the active child's profile for a class can only read it once, so they go stale when the profile row changes, for example after XP or rank updates. The DAO needs a way to watch one child-and-class profile row and get updates as the table changes.

Today ProfileDaoImpl offers only one-shot suspend reads. getProfile runs "SELECT * FROM profile WHERE childId = ? AND classNo = ? LIMIT 1" through CoroutinesRoom.execute, and findByChildId returns every row for a child. Nothing re-emits when the profile table changes. The interface now declares a Flow of ProfileEntity? for the same childId and classNo lookup, and StatsRepository's observeProfile builds its stream on that Flow, so the implementation has to supply it.

I reuse the getProfile query and bind childId and classNo the same way. I hand the statement to CoroutinesRoom.createFlow, watching the "profile" table, with a ProfileQuery. Its mode argument is 0, not the 1 that getProfile passes. What that integer selects is unclear, so I need to check ProfileQuery to confirm 0 is right for a flow that keeps re-querying. When no row exists the flow emits null, and the repository maps that to a default entity. A test should insert or update a row and check that the flow emits the new value, and that it emits null while the row is absent.